The recent-words screen no longer builds against the current view bindings and request model. Its shimmer calls use unclear method names, and the clear-all request still uses old field names. The search screens need to compile again, keep showing a loading shimmer for recents, and keep clear-all working.

In RecentFragment, startSuggestionShimmering and stopSuggestionShimmering toggle recentList and the included shimmer layout. They reach the shimmer through binding.shimmer, and the frame through a child also called shimmer, calling opaque methods b() and c(). The binding's include id and the frame's child id have since changed, so these references break. RemoveRecentRequest is still built with searchText = "" and removeAll = true to clear every recent word. That model's fields are now wordId and isRemoveAll.

I'll point the fragment at shimmerRecentWords.shimmerFrame and call startShimmer and stopShimmer, the same calls SavedFragment and SearchResultFragment use, instead of keeping the unclear b()/c(). I'll also rename the request arguments and keep the values: an empty id with the remove-all flag set. The nearby comment still mentions searchText and probably needs updating. The layout ids and the request's serialized names still need a check. A test should confirm the shimmer shows and hides around loading, and that clear-all sends an empty id with the flag set.